Building an active-safety alarm entry from a risk-event record fails when the record has a field such as id, address, brand, event_type or warning_time present but set to null. The whole conversion throws instead of producing an alarm. A null field should simply come out as an empty string, just as a missing field already does, so that incomplete risk events still get listed.

`fromRiskEvent` currently reads each field with `source.getOrDefault(key, "")` and then calls `toString()` on the result. `getOrDefault` only falls back when the key is absent. If the key maps to null, `getOrDefault` returns null, and the `toString()` call throws a NullPointerException. So the "" default only covers half of the cases it was meant to cover.

I'll switch each read to `Objects.toString(source.get(key), "")`, which turns both an absent key and a null value into "" and otherwise keeps the value's own string form. That keeps the five setters uniform and needs only the `java.util.Objects` import. I could add explicit null checks or a small helper, but that adds bulk for no gain. Non-null values, including numbers for id and non-string times, still go through their own `toString()`, so the output for good records stays the same. A test should build a map in which each key is present with a null value, plus one with the keys missing entirely. It should assert that every property comes back as "" and that populated values pass through unchanged.